In the location search field, typing text and then clearing it always brings back the voice button, even when voice search is turned off. The voice button should stay hidden when voice is disabled, so users are never offered a feature that is switched off.

Today onTextChanged calls showClearButton while text is present and otherwise switches back to the voice button. showVoiceButton sets myVoiceButton to VISIBLE without any condition and hides myClearButton. The view already has a voiceEnabled property, so the fix is to have showVoiceButton respect it, setting VISIBLE or GONE as needed. I prefer this over checking voiceEnabled in every caller, because every path that swaps back, including the clear button and manual deletion, goes through this one function. I'll also update the comment in onTextChanged so it mentions the condition.

Separately, when the suggestion adapter is replaced because clear is true, the old LocationItemAdapter is simply dropped. I'll dispose it first, and the null-safe call covers the first load when there is no adapter yet. A test should type text, press the clear button with voice off, and assert that the voice button is GONE.